The Color Mix section of the editor has no way to use the targeted adjustment. Users cannot switch on dragging on the photo to change the colour under their finger. They also cannot pick whether that drag changes hue, saturation or luminance. The section needs controls for both.

Right now the panel builder's section chain goes straight from its earlier branches to "toneCurve". So the "colorMixer" section renders none of its own controls. The view model now has a targetedMode cell. It holds "hue", "sat", "lum", or null for off. A drag on the photo reads that cell to choose the mode it sends with develop.targeted. Nothing in the UI writes the cell yet, so I need a "colorMixer" branch that does. I'll add a "Targeted adjustment" toggle that is on whenever targetedMode is not null. Switching it on sets the mode to "sat", which matches the fallback applyScrollAt uses when the mode is null. Switching it off sets the cell back to null.

While the toggle is on, I'll show three Tab-role buttons: Hue, Saturation and Luminance. The tab whose key equals the current mode is marked selected, and tapping a tab stores its key. This follows the same Tab pattern as the mask panel's group tabs. A test should check three things. Toggling on yields "sat". Toggling off clears the mode and hides the tabs. Tapping Luminance stores "lum" and marks only that tab as selected.